The date and duration helpers used by the affected-component row are String and Long extension functions. They pollute autocomplete on every String and Long in the project and hide where the logic comes from. Please make them ordinary top-level functions that take the value as an argument, and update every caller. What the row displays must not change.

Right now the row calls `components.startTime!!.parseDateTimeString()` and `components.endTime!!.parseDateTimeString()`, and it only renders the icon and text when parsing gives a non-null result. Otherwise the row stays empty apart from its 4.dp padding, as the existing comments say. For duration it calls `it.getDurationStringFor(components.endTime?.getLongOfDate())`. Since the helpers become plain functions, each call site has to pass the receiver as the first argument. For the nullable endTime, I keep the null-propagation with `?.let { end -> getLongOfDate(end) }` so a missing end time still passes null to `getDurationStringFor`. I name the lambda parameter `end` so it doesn't shadow the outer `it` coming from the parsed start. The `!!` on startTime and endTime stays, because the earlier checks still guard them.

The helpers' definitions, and any other callers elsewhere in the project, probably have to be converted together, or the build breaks. I'll search for every use. Behaviour must stay identical. A unit test should cover valid and unparseable date strings, which must give a non-null or null result. It should also cover duration with a null end time and with a real end time.